The sharing-visibility screen's activity no longer builds against the current layout binding and pager adapter. It needs to compile again without any change in behaviour: the tab strip should still show only when the market tab is enabled, and the pager should still get that flag.

The activity inflates its layout through TabbedPagerBinding. It hides tabLayout when marketTabEnabled is false. It builds a SharingPagerAdapter with named arguments host and marketTabEnabled, then wires the tabs with TabLayoutMediator. The binding it now has to use is probably TabbedPagerBinding2. The adapter's constructor probably no longer accepts those argument names, perhaps because it is declared in Java, where named arguments are not allowed. I import TabbedPagerBinding2 under the old name TabbedPagerBinding so the rest of the class stays as it is, instead of renaming every use. For the adapter I pass the same two values by position.

The risk with positional arguments is order. I still need to confirm that the constructor takes the host first and the boolean second. If it does not, the code could compile but pass the wrong values. A Hilt injector interface for this activity is also changing. It has an unclear name but declares injectVisibilityOfSharingActivity, so the Hilt base should still inject the activity. A test should check that tabLayout visibility follows marketTabEnabled and that the adapter receives that same flag.